The backup task list screen opens with its title but shows nothing: initData is empty, so no backup tasks appear. It should list the phone's backup tasks, including finished ones, with each file's name and progress. Otherwise users cannot see what was backed up or what is still waiting.

Right now BackupTaskListActivity only sets up its title bar, and initData does nothing. The layout's recyclerView never gets an adapter, so the task list is always empty. The rows for backup tasks already exist in NewBackupBindingAdapter, which the backup transport screen uses. I'll reuse it here instead of writing a second adapter, so the rows look the same in both places. The data comes from Transfer's backupManager through getAllChildTasks. That call covers running, waiting, failed and finished files, and it answers on the engine's own thread. So I have to post adapter.setList back with runOnUiThread, or the RecyclerView gets touched off the main thread.

The list is loaded once when the screen opens. Live refresh while tasks move is probably a separate concern. The end-to-end phone backup test should open the screen after files reach the NAS and read the first two rows. It should check that the names are a.jpg and b.txt, and that finished tasks show a total ("共…") in tv_progress.